When a tab switch or refresh on the home shipping list comes back with no goods list at all (null instead of an empty list), the old module's items should be cleared and the empty-goods view shown. This should work reliably, without risking a crash.

When pageNum is 1, the response handler in HomeShippingActivity passes goodsList straight into shipperAdapter.replaceData. After that it checks whether goodsList is null or empty and, if so, sets the empty view. The null check shows that a null list is expected from the server. But replaceData runs before that check, and I don't believe the adapter's replaceData accepts null. It probably either fails or leaves the previous module's items showing. So I normalise a null list to an empty ArrayList of MarketingGoodsBean before handing it over. The adapter is then cleared, and the existing empty-view branch still fires, because it keeps testing the original goodsList.

I prefer this to an early return on null, since that would skip clearing the old data, which is the reason this branch exists. I need to import java.util.ArrayList. HomeHotListActivity and HomeClassificationDetailActivity have the same replaceData pattern, so I apply the same guard there, with their own bean types. A test should feed a null list on page 1 after a populated page. It should confirm that no exception occurs, the adapter holds zero items, and the empty view is set.